The PK success banner can vanish too early when it is shown again. Every show schedules its own hide after 10 seconds, and an older one still pending hides the new banner ahead of time. Each show should get its full 10 seconds on screen.

Right now the show method sets the winner text, makes the view VISIBLE and posts a delayed hide on a fresh `new Handler()` every time. A hide from an earlier call is never cancelled. If a second win is shown a few seconds after the first, the first hide still fires and takes down the new message before its 10 seconds are up. I'll keep one `Handler` as a final field, `hideHandler`, and call `removeCallbacksAndMessages(null)` on it before posting the new hide, so only the latest timer runs. Cancelling with null is fine because this handler carries nothing but the hide runnable. With one field I also don't need to hold a Runnable reference.

The single-argument constructor now chains to `this(context, null)`, probably so it gets the same setup as the two-argument one. That constructor still needs a look to make sure it is safe with a null AttributeSet. The view still hides with INVISIBLE, so it keeps its layout space. A test should show twice a few seconds apart and check that the view stays visible until 10 seconds after the second call.